When a moderator deletes another member's message in a group, the message should vanish for every member. Today it goes only from the moderator's own phone. The other members' apps ignore the deletion unless it comes from the author or the room's owner. Spam therefore stays visible to everyone else.

In the Vault's op handling, a "delete" op is applied only when the sender is the message's author or the owner of the room the message sits in. A moderator who deletes someone else's group message sends the op to the other members. Their vaults find that the moderator is neither author nor owner and drop it. The comment already says the rule mirrors /posts/delete, and that check probably admits moderators too. Probably the client just never caught up.

I'll look up the sender's profile with peer(from) and also accept the op when its moderator flag is set. I'll only do this when the message's peer is a community conversation, so a moderator flag can't remove messages from one-to-one chats. A null profile must still be rejected. The flag comes from the server's profile of the sender, so test accounts probably need their profile stored. A test should have a moderator delete a member's message in a group owned by someone else. It should then check that the message is gone for the owner and for the author.